The Dagger factory that provides the advertiser id for Disney OTT analytics is declared in terms of an unclear type, o_2 from g4, not a real RxJava type. It should expose the advertiser id as an RxJava Observable of String, matching the surrounding navigators and delegates that are moving to io.reactivex. That keeps the dependency graph consistent and lets callers subscribe with the standard reactive API.

The factory implements Factory<o_2<String>>. Its get() pulls a Context from contextProvider and passes it to the static provideAdvertiserIdProvider, which calls the module's method and runs the result through Preconditions.checkNotNull, so a null fails when the graph first asks for it. The only problem is the type. o_2 from g4 is an unclear name, and nearby code such as OnNowShowsDelegate and the navigators is switching to io.reactivex.Observable. If this factory kept o_2, it would no longer line up with whatever DisneyOttAnalyticsModule.provideAdvertiserIdProvider returns once that moves, and consumers injecting Observable<String> would fail to resolve.

I replace the import and use Observable<String> in the Factory bound, in get(), and in the static helper. Everything else stays as it is: the constructor, the create method, the null check and its message. The class Javadoc still says "an o_2 of String", so I should probably fix that wording too. The module method and anything that injects the advertiser id provider still need a look to confirm they agree on Observable<String>. A test should check that get() returns the module's Observable unchanged and that a null from the module still triggers the checkNotNull failure.